In SubsidiaryHeatActivity, when one of the network request streams fails, the error is logged and the progress dialog is dismissed, but the app then crashes. A failed request should just end quietly so the screen stays usable.

Three of the Rx chains in this activity end with a bare subscribe(). Just before it, each has an operator, probably doOnError, that dismisses the dialog and logs the throwable with ILog.d. That side effect does not consume the error. A subscribe() with no onError consumer routes the failure to RxJava's global handler as an OnErrorNotImplementedException, which by default crashes the process. So even a routine network failure takes the app down, after the dialog and the log have already been handled.

I'll give each of the three subscriptions empty onNext and onError consumers. The existing dismissal and logging stay where they are. I could move that handling into the onError lambda, or install a global RxJavaPlugins error handler. The first means restructuring three chains for no gain. The second would hide errors app-wide. This activity's chains are the only thing to fix here. A test should force an RxNet error on each stream and check that the dialog is dismissed and no exception reaches the global handler.